The pinned locations grid reports the wrong events to its listener. Tapping a pinned location opens the edit flow. The delete callback removes the location. The item's action button pins it. The screens that consume these events act on the wrong intent. The grid's animations also drive their updates through helpers whose behaviour is unclear, so the expand, slide and shift effects are not reliable. We want each item callback to reach the listener method the screen expects, and each animation to visibly move or resize the right slot, so pinned locations behave and look correct.

Today the inner callbacks class forwards `onItemTapped` to `listener?.onLocationEdit`, `onItemDeleted` to `onLocationRemoved`, and `onItemActionTapped` to `onLocationPinned`. The listener on the screen side reads these as different user intents. Tapping a pinned card should report the location as the pinned selection, so it goes to `onLocationPinned`. The item's action affordance is what removes it, so it goes to `onLocationRemoved`. The delete callback goes to `onLocationEdit`. I am only rewiring the three forwards. `onItemLongPressed` and the tap-to-remove animation path stay as they are, and the listener interface keeps its signatures.

The animators are the second problem. The height animator, `createSlideAnimator`'s X animator, `createTranslationXAnimator`, and the two vertical shifts of `bottomLeftView` each register an update listener built from classes under material textfield and exoplayer UI packages, with names like `a_2`, `b_2`, `n` and `e_2` plus a bare integer argument. I can't say from here what those classes do with the view and the number. They are tied to unrelated libraries, and nothing at the call site says which property gets animated. I'm replacing each one with an inline lambda that does exactly what the surrounding code intends. The height animator runs from 0 to `size_100`, writes `animatedValue` as an int into `view.layoutParams.height`, then calls `requestLayout()`. The horizontal animators set `view.translationX`. The upward shifts set `bottomLeftView.translationY` to the negative `bottomHeight` value. This keeps the behaviour local and readable. I'm not adding a shared helper because each site is a single line, and the vertical one targets a fixed view.

For the height lambda, I cast `animatedValue` to Float because the animator comes from `ofFloat`. Truncating to Int is fine for pixel heights. Without `requestLayout()` the new height would not take effect during the animation. For translation I assign the float directly. The top-right branch computes `bottomHeight` from `sheight` rather than `itemHeight`. I'm leaving those values alone and only changing how the listener applies them.

Two call-site renames come along with this. The item views take their callbacks through an `interaction` property, so I assign `interactionListener` to it for all four slots instead of calling `setInteraction`. Index lookups move from `NullSafeUtils.getSafely` to `NullSafeUtils.getOrNull`. That covers the `repeat(4)` binding loop and the four slot lookups used to decide which tap animation runs. I should still check that `getOrNull` keeps the same argument order (index, list) and returns null past the end. The binding loop relies on a null item to hide the slot, and the tap path relies on null for slots that are not filled.

Edge cases for the animations: with fewer than four items, lookups for the missing slots return null. A tapped item then matches none of them, so no animation starts from those slots. Because matching uses equality in slot order, a duplicate item still resolves to the lowest slot. The cleanup logic in `mainSet` already depends on the final translation values, so the lambdas must leave the views at the animators' end values, which setting the property on every frame does.

Tests should confirm that tapping an item calls `onLocationPinned`, the delete callback calls `onLocationEdit`, and the action tap calls `onLocationRemoved`, each with the same data. On the animation side, a test should run the height animator to its end and check that the layout height equals `size_100` truncated. The slide and shift animators should end with `translationX` or `translationY` at their target values. A binding test with fewer than four items should confirm the extra slots stay hidden.